Layout builds every scale and translate transform inline, each with its own AffineTransform call. That geometry logic should live in one shared place so Layout only delegates to it. The behaviour of createClip, translate and scale must not change.

Right now each of Layout's three methods builds an AffineTransform in place. createClip scales an Area by sx and sy about the origin, translate shifts an Area by dx and dy, and scale applies one factor to both axes of a Shape. The code works, but the transform handling is spread across Layout. I want it owned by a single shape-operations helper, ShapeOps, held as a final field.

I'm choosing a helper object over static utility methods because the other code seems to lean toward instances, though I still need to confirm that. ShapeOps has to exist with scaleArea, translateArea and scaleUniform, and each must match the current maths exactly. Area arguments must still come back as a fresh Area, and createClip's float factors must widen to the same values as before. Once nothing uses AffineTransform in Layout, its import goes away. Tests should check that the bounds come out the same for a known rectangle under scaling, including negative and zero factors, and under translation, and that the input Area is left unmodified.